The theme store screens have no test showing that the download screen actually fetches a theme's preview pages from the store. A regression there would leave blank previews and go unnoticed. Add coverage showing that every preview image listed for a theme gets loaded.

The test class covers the theme store screens, for example that the apply screen offers delete only for a downloaded theme. Nothing checks that ThemeDownloadActivity loads the images in a theme's imageUrls into its pageList. I'll start the local ContentServer so the store URLs resolve. Then I'll build an Aries ThemeInfo with two preview URLs and launch the download screen with it under the "theme_data" extra. The loading is probably asynchronous, with each slot in pageList holding null until its image arrives. So the test polls instead of asserting right away. It sleeps briefly, then idles the main looper so posted results get delivered, and stops once no null remains or after a bounded number of tries.

The assertions pin down two things. The page count must equal the number of URLs, which is two. No entry may still be null. A bare size check would pass even when nothing loaded. The bounded loop keeps a broken loader from hanging the suite. Whether the server needs stopping afterward, or whether shared state leaks between tests, still needs a look. A separate icon shape test now resets its prefs for the same kind of isolation.